BaseActivity carries a pile of alias getters and setters that all do the same thing under misleading names. getAuthToken, getSessionId, getUserType and getLocationOptions just return the account id. getSearchKey returns the user id. initActionBar and initLeaveState just set the status bar colour. There is also navigationBar. Call sites read as if they pass tokens or options, when they really pass the account or user id. I want these aliases gone and every caller to use the real accessor directly, with behaviour unchanged.

In BaseActivity, getSessionId, getAuthToken, getUserType and getLocationOptions each return getAccountId(). getSearchKey returns getUserId(). navigationBar returns getToolbarController(). initLeaveState and initActionBar call setStatusBarColor(color). None of them adds logic, so callers are misled. NewEventActivity passes getAuthToken() into DialogUtils.getCurrentUser and fetchConfig, which reads like a real token, but it is only the account id. getAccessToken is a real exception: it reads the "token" field from accountDetails. I keep it, so that is the only token-like getter left. I delete the eight aliases and point each caller at the underlying method. That covers NewEventActivity, NewMailActivity, GroupsDetailActivity, FeedMapActivity, the Kotlin GeneratedFilesActivity, and EventFeedViewHolder, which casts the activity to BaseActivity to reach getSearchKey. Other aliases such as getExtraArray and getActivityState stay for now.

I also need to find every other caller of these names, including subclasses like FeedBaseActivity and anything that overrides one of them. Compilation will catch leftover callers, and a project-wide search should confirm nothing remains. The change is behaviour-preserving. A test should check that the same account id still reaches the API tasks and EmailSender, and that the status bar colour is still applied during toolbar setup.